Renaming a document or folder inside a workspace on the file-share repository does not work reliably, and a successful rename shows its success message twice. Renames there should take effect in the repository itself and be confirmed exactly once, so users see correct names.

The client builds the rename URLs from raw ids. For a repository document, `renameDocument` sends the document guid unencoded instead of the encoded repository path that `ValnoroSdkCmis.getPathFromGuid` yields. `renameFolder` likewise sends `folderId` unencoded. On top of that, `BaseProgressTask` shows its own success toast even though `RenameTask` already shows one. I will encode both ids, convert the guid to a path, and let `RenameTask` opt out through a `showsOwnSuccess` hook instead of dropping its own message.

Checking only the list the app shows is not enough for a test. It has to prove the repository's stored document really moved to the new name. Today `StoreView` has no way to read that, so I am adding a helper that collects the repository's non-deleted documents. It walks `server.store.docs`, keeps those whose `room` is `store.repository.content`, and prefixes each name with its folder's `path()`. A root folder (whose `parent` is null) gives "/name" rather than a doubled slash. I sort the paths because the map's iteration order probably isn't stable.

The tests should pin down three things: the new path is present, the old one is gone, and the success toast count rises by exactly one.